The store screen (LojaTimeActivity) still configures its API calls through the old ApiRequest member names: operationId and execute. The shared request class has moved to a different naming for the operation code and the GET dispatch, and other screens already use it. The store screen has to follow so that it builds and keeps loading its products and categories as before.

Today the store activity makes two requests. On setup it loads products through loadProducts and then asks for "getLojaVirtualProdutosCategorias" with operation id 1. The loadProducts method sends "getLojaVirtualProdutos" with operation id 0, passing the filter and search params, which go in as null when empty. In both calls the activity is the operationCallback and 200 and 202 are the accepted status codes. The ApiRequest surface is being renamed across callers. The match history and quiz code move to operationCode and sendGetRequest, so this file's use of operationId and execute no longer fits.

I'll keep the change a pure rename: operationCode takes the same values, 0 and 1, and sendGetRequest takes the same endpoint names. The callback almost certainly branches on that code, so the values must not shift. appendParam and acceptedStatusCodes stay as they are, since no rename is needed for them here. Any other leftover callers of the old names in the project probably still need a look. To test it, check that the products response still arrives with code 0 and the categories response with code 1.